The device-credential fallback in BiometricStateObserver decides whether to show the credential prompt using its own authenticator-mask check, while the new biometric manager code reads the same masks separately. I want one shared reading of the authenticator bits, so the fallback cannot drift from the manager.

When an error arrives, the observer checks three things before switching to the device-credential prompt: the API level is below 29, the error code is 7 or 9, and there is a context. It then also needs a secure keyguard and an authenticator mask that allows device credentials. If all hold, it calls showDeviceCredentialPrompt and clears the error with setError(null) without reporting it. Today that last test goes through AuthenticatorChecks.allowsDeviceCredential. The new biometric package now has AuthenticatorUtils, which defines DEVICE_CREDENTIAL as 0x8000 and backs BiometricManager's combination checks. I am routing the observer through AuthenticatorUtils.isDeviceCredentialAllowed rather than keeping a second helper, so both paths read the bit the same way.

I still need to confirm that AuthenticatorChecks tests the same 0x8000 bit. If it does not, this is a behaviour change and not a pure swap. I also need to see whether anything else still calls it, or whether it can go.

A test should pin down the fallback on API below 29 with error 7 or 9 and a secure keyguard. With the 0x8000 bit set, the observer shows the credential prompt and clears the error. Without that bit, it falls through to normal error handling.